The subscription and station filters implement an unclear interface, d.a.a.a.c_2, through a method named a. Their intent is hard to read, and they do not fit with the standard collection utilities. They should implement the Apache Commons Collections Predicate type and be plainly readable.

SubscriptionRemovalFilter holds a DeleteSubscriptionSuccessCallback. It implements c_2<SubscriptionResource>, and its method a returns true for every resource except those that match the subscription the callback holds. The names c_2 and a say nothing about that job. Every sibling filter has the same problem: SubscriptionFilter, the mismatch filters, NonNullObjectFilter, StopNameMatcher, JsonStopNamePredicate, StationMatchPredicate, StationIdPredicate and RouteMatchPredicate. I am moving them all to org.apache.commons.collections4.Predicate with its evaluate method. The filtering logic stays as it is. Only the contract and the method name change.

Renaming c_2 in place is not enough. The call sites that pass these filters into collection helpers probably expect the commons Predicate type. Those sites still need a look, to confirm that they pass the filter to the collections4 utilities and do not call a(...) directly. The build must also pull in commons-collections4. A test should check that evaluate returns false for a resource whose subscription matches the callback's one and true for others. The comments on the sibling mismatch filters say a null subscription on a resource throws. I still need to check whether that also holds here.